The JSON models for the match line info response are annotated with `c_2`, imported from package `gc`. The name says nothing about what it does, so anyone maintaining these models has to dig to learn how JSON keys map to fields. The same annotation appears on other response models, such as Player, TeamV2, NewsV2 and AdCache. I want these models to use Gson's standard annotation for serialized names, so the mapping is obvious at a glance. Every JSON key and all parsing and Parcel behaviour must stay exactly the same.

In this file, MatchLineInfoResponse and its nested Res, InfoResponseData and Info classes mark every constructor property with `@c_2("key")`. These annotations carry the wire names: "status" maps to statusCode, "match" to responseData, "t" to toss, "rainFc" to rainPer, "ump3" to thirdUmpire, and so on. They are the only thing tying the Kotlin names to the JSON. The annotation is imported as `gc.c_2`, and its name gives no hint of its purpose. A reader has to trace it elsewhere to learn that it controls Gson field naming.

The need is readability and consistency, not a behaviour change. The same `c_2` pattern runs through the project's models. That includes the Java MatchInfoResponse and DomainResponse, and the Kotlin AdCache, Player, NewsV2 and TeamV2. Some of the Java files also call an equally opaque `i_2.b` for null-safe equality. So I'm treating this file as one part of a sweep. Every model moves to `com.google.gson.annotations.SerializedName`, and in the Java files `i_2.b` becomes `Intrinsics.areEqual`.

I could rename the Kotlin properties to match the JSON keys and drop the annotations entirely, but that doesn't work here. Many properties deliberately differ from their keys, for example responseData, toss, humidityPer, windPer, city, weather, umpires, referee and capacity. Renaming them would ripple into every caller. Keeping an annotation per property and just using the standard one is the smallest change that makes intent clear.

The edge cases are all about preserving exact keys. Gson matching is case-sensitive, so keys like "a1s", "rainFc", "tempTime", "t1p" and "pP" must be copied character for character. I'm also keeping the use-site targets as they are. This file annotates without a target, while TeamV2 uses `@field:`. Gson's annotation targets fields and methods, not parameters, so the unqualified form here probably still lands on the backing field, as the old one did. I'd rather not normalise targets in the same pass. The Parcelable parts of Res, InfoResponseData and Info are not touched by this, so the write and read order described in the comments stays as it is.

Beyond the files in this sweep, I need to check for any remaining references to `gc.c_2` or `he.i_2` across the project. Only once nothing imports them can those declarations be considered for removal. Any keep or shrink rules that name the old annotation, or rely on SerializedName to keep annotated fields, probably need a look too. Without that, release builds could strip or rename these fields.

A test should deserialize a representative JSON payload into MatchLineInfoResponse with Gson. It should assert that every annotated property is populated from its key, especially the ones whose names differ from their keys, and that nested "res", "match" and "info" resolve correctly. A Parcel round trip of Res, checking field-by-field equality, would confirm that nothing in the Parcelable path shifted.